GoLiveFragment's injection code reads members of the live feature component by names that the component no longer exposes. Those are moderationUploadTrackerProvider, goLivePermissionStateProvider and fragmentDependency(). The fragment has to compile again against the component as it stands now, and it must get the same objects as before.

Right now the injector in Hilt_GoLiveFragment fills moderationUploadTracker, goLivePermissionState and fragmentDependency through component members under those descriptive names. The component's providers have been renamed to numbered ones. The other injectors already follow that: LiveFragment takes ModerationUploadTracker from provider4 and GoLivePermissionState from provider6. StreamingControlsBottomSheetDialogFragment builds its coordinator with createCoordinator(). So the fix is to point the same three fields at provider4, provider6 and createCoordinator(). I keep the casts. The dismissNavigator and userSettings lines that come from sessionModule stay as they are.

Keeping old-name aliases on the component is another option. That would leave two names for the same binding, so I won't do it. I still need to confirm that createCoordinator() returns the type fragmentDependency expects. I also need to confirm that provider6 is the case-6 GoLivePermissionState binding and not some other permission state. A test should inject the fragment and check that both the tracker and the permission state are the instances LiveFragment receives from the same component.